Callers open the post-text dialog by passing bare numbers (0, 1, 2, 3) to say whether it is a comment, a reply, a forward or a commodity comment. That is hard to read and easy to get wrong. The call sites should say which mode they mean by name.

The dialog's companion already declares named type constants, such as TYPE_COMMENT = 0, and MAX_LIMIT_NUM = 140. Yet every caller passes a raw integer to PostTextDialogFragment.new. In this fragment, commentFeed passes 0 and forwardFeed passes 2. Reading that means knowing the mapping by heart, and a mistyped number would quietly open the wrong mode. I will swap the literals for the existing constants, TYPE_COMMENT and TYPE_FORWARD. I won't add an enum, because that would change the signature of new and the stored int argument. Using the constants leaves behaviour exactly as it is.

The same cleanup belongs everywhere new is called. That covers the reply and commodity call sites, and the arguments.getInt("type", ...) default. Inside the dialog, the literal 140 in afterTextChanged and submitText should become MAX_LIMIT_NUM, and its doc comment needs a small rewrite to match. There is nothing new to test. Existing behaviour should be identical for each mode.